The liveness analyzer reacts to capture phase changes by the numeric position of each stage in `CaptureStage`, not by which stage it is. If someone reorders the enum or adds a stage, the analyzer silently runs the wrong handling: it resets, starts analysis or closes the detector at the wrong moment. Phase handling should be tied to the named stages so it survives changes to the enum.

Right now `onPhaseChanged` switches on `capture.ordinal()` with cases 0 through 5, and a comment says stages are handled by their position. That only works while the declaration order of `CaptureStage` stays the same. Nothing in the compiler links case 3 to a particular stage, so a reorder breaks behaviour without any warning. Switching directly on the enum value fixes this. The cases become `BEFORE_START` and `PRE_CAPTURE_START` for the reset, `CAPTURE_START`, `PRE_CAPTURE_END`, `CAPTURE_END` and `FINISHED`. I keep the comment out because it would be wrong. I have to confirm that the current declaration order gives exactly this mapping, so that behaviour does not change.

I keep every case body as it is. That includes the missing break after `PRE_CAPTURE_END`, so the 3D timer start still falls through into enabling analysis and the motion monitor. This refactor should not change control flow. A test should send each stage in both `MODE_2D` and `MODE_3D` and check the `analyzing` flag, the timer creation, the motion monitor state and the bucket reset for each one.